On a fresh install, nothing puts the per-module settings files into the plugin's modules folder, so every module runs on its built-in field defaults and admins have no file to edit. The bundled defaults should appear in the data folder on first start, for economy, homes, tpa, rtp, announcements, holograms, lobby and chat. A file the admin has already edited must never be overwritten on a later start.

Right now BaseModule.getModuleConfig reads modules/<name in lower case>.yml from the data folder each time it is called and returns null when the file is missing. ModuleManager.enableAll only calls onEnable, so a new server never gets those files, and the defaults packaged in the jar (welcome announcement, default hologram lines) never take effect. I want the same behaviour saveDefaultConfig gives config.yml: copy the jar's resource only when no file exists yet. A module with no resource in the jar should write nothing and skip saveResource. I'll put this on BaseModule, pull the path into one shared helper, and call it in enableAll just before onEnable, inside the existing try, so one failing module doesn't stop the rest.

Side effects: the hologram defaults now give a new hologram two lines ('Nuevo Holograma', 'Edita con /holo edit'). HologramsTest has to switch from addline to setline plus removeline, expect "Lineas (2)", and count 4 entities after restart. The CoreTest should check that all eight files exist after first start, that the default announcement and hologram text show up, and that a homes.yml written beforehand with "cooldown: 1" is byte-for-byte the same after a restart.